The lambda classes in ComposeWrapperKt (HolderFactory, ContentLambda, RestartLambda), and many similar ones across the codebase, extend a local LambdaBase type. They should use the standard Kotlin runtime lambda base class instead, so that these function objects match what the Kotlin runtime and Compose expect and carry no separate project-specific type.

Right now HolderFactory, ContentLambda and RestartLambda all extend LambdaBase and implement Function0 or Function2. HolderFactory builds a ContentHolder over its captured SaveableRegistry, starting from EmptyState.INSTANCE. The constructors in the similar classes call super with the arity, for example super(2). That matches the constructor of kotlin.jvm.internal.Lambda, which takes the arity as an int. So I can switch the superclass to Lambda and import kotlin.jvm.internal.Lambda without touching the constructors or invoke bodies. Writing a new shared base, or keeping LambdaBase as a thin alias, would leave a second hierarchy beside the runtime one, so I drop the indirection instead.

The same swap is needed everywhere LambdaBase is the superclass: the local and nested classes in the Compose utility, state-holder, bottom sheet and dialog code, and the standalone ones such as UnitProvider, DefaultFactory, CloseAction and FlowInvariantCheck. I still need to check whether anything calls LambdaBase-specific members, and whether the class can be deleted afterwards. A test should confirm that each factory still reports the right arity and, when invoked, returns the expected ContentHolder or Unit.